The Xreal NCM glasses link no longer fits the rest of the code. Its poll takes a callback type that the shared GlassesLink base class and its callers are dropping, and its USB interface listing calls a helper by an outdated name. It should build and behave as before.

Right now XrealNcmLink.open gets the device's interfaces from FontFileUtils.listInterfaces and looks through them for the NCM endpoints. XrealNcmLink.poll takes a Kotlin Function1 applier and calls invoke on it with a CallbackDispatcher(this, 4). GlassesLink is switching the abstract poll and the final start to the project's own one-argument callback, n3.l_2, whose single method is b. Other helpers, such as ReportJson.mapListItems, are switching the same way. Once that happens this override no longer matches, so the file has to follow.

I'll change poll's parameter to n3.l_2 and call applier.b with the same dispatcher. I'll point open at FontFileUtils.interfacesOf, which gives one entry per alternate setting in device order, the same list the loop already expects. Keeping Function1 next to the new type would only leave two callback kinds in play. The applier still has to run after every nativePollOne, including the poll where code 5 or code 4 ends the link. A test should pin that down, and also check that endpoint discovery finds the same interfaces as before.